Bullets that pass through the enemy (canvas.enma) never register a hit. The enemy cannot be shot down, so the game loses its core interaction. A bullet whose position falls inside the enemy's box should be detected as a hit, the same way other collisions work.

The check in collesion compares each live bullet in canvas.bullObj against the enemy's box. The vertical part is fine: Ycord must lie between enm_y and enm_y+Eph1. The horizontal part is inverted. It requires Xcord to be at most enm_x-Epw1 and at least enm_x+Epw1. Assuming Epw1 is positive, those two conditions can never both hold, so the hit branch never runs. The branch is what records canvas.x1/y1 and nulls the bullet. The fix is to swap the comparisons so Xcord must lie between enm_x-Epw1 and enm_x+Epw1. This treats enm_x as the horizontal centre with Epw1 as a half-width, which matches how the bounds are already written.

Once hits actually happen, the per-game hit count in pairaSuite.parahit matters. It needs resetting to zero alongside collObj.score when a new game starts, or counts would carry over between rounds. A test should place a bullet at enm_x, just inside both edges, and just outside them, and check that only the inside cases hit. It should also check that parahit is zero after a restart.